When Bluetooth is switched on or off, the "alarms unavailable" alarm does not change right away. It only catches up on some later, unrelated alarm update. The user should see it raised or cleared as soon as the Bluetooth state changes, so alarms reflect reality.

The broadcast handler in BleController reacts to BluetoothAdapter.STATE_ON and STATE_OFF. On STATE_ON it sets AlarmsManager.settings.bluetoothEnabled to true and, if activeSerialNumber is set, schedules a ReconnectTask. On STATE_OFF it sets the flag to false and calls closeGatt(). Neither path asks the alarm store to recompute. The bluetoothEnabled flag probably feeds into whether "alarms unavailable" is shown, so the displayed alarm state goes stale until something else triggers an update.

The fix is to call alarms.alarmStore.update(AlarmsManager.currentSettings(), null) in both branches, right after the flag changes. Doing it only once the reconnect or GATT close finishes would delay the alarm, and on turn-off there may be no later callback at all. I should check that passing null as the second argument means "settings changed, no new data" and that update is fine to call on this thread. A test should toggle the adapter state both ways and check that the alarm set flips straight away, including when no device is active.